In AVHShowActivity, the network-change handler resumes mMediaStreamingManager through three separate branches for Wi-Fi, mobile and Ethernet, each doing exactly the same thing. This duplication makes the logic harder to read and maintain. The handler should resume streaming for those three network types, with no change in behavior.

When a connectivity change arrives with an active network, the handler reads networkInfo.getType() into curNetType and logs it. It then checks the value against ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET in an if/else-if chain, and every branch calls mMediaStreamingManager.resume(). Any other type falls through and nothing happens. The only problem is the repetition: a future edit could change one branch and miss the others.

I'll merge the three checks into one condition joined with ORs around a single resume() call. The set of accepted types stays the same, and other types still do nothing. AVShowActivity has the same duplication inside a switch, and there I'll let the cases fall through to one call. A switch would also work here, but one if keeps this small block tidy. A test should confirm that resume() runs for each of the three types and for no others.